When the same alarm is raised again while it is already raised, the stored event replaces the old one, yet the alarm status is updated as if a new alarm had arrived. Alarm totals climb with every repeat. A repeated raise should count only once.

In storeEvent, a transient event ('T') calls transientAdded(). Otherwise the list is scanned for a matching older event, which is removed from both arrayList and filteredArrayList. The new event then goes to super.storeEvent and localUpdateStatus(event) runs every time. Because it runs whatever was removed, an 'R' that replaces an existing 'R' is probably counted again. Only storeEvent knows what was replaced, so I keep the match found in the loop in a local variable. I skip localUpdateStatus only when both the new event and the one it replaced are in state 'R'. Pushing this down into localUpdateStatus would mean passing the old event through, and I want to change as little as possible.

Everything else still updates as before. That covers an 'R' with no earlier match, an 'R' that follows a non-'R' event, any non-'R' event that replaces an 'R', and transients. The event is still stored and returned. A test should store the same raised alarm twice and expect the count to rise once. It should also check that a raise after a different state, and a first raise, still update the status.